CloudRegisterTest assumes the first book on the cloud bookshelf is not on the device. Signing in now starts a sync that downloads the member's bought books, so that assumption no longer holds and the test breaks. The test should still cover registering a cloud book that is missing from this device.

The signedInCloudShelf helper in LibraryStart now signs in through AppHost.signIn. The sync that sign-in requests brings the bought books onto the device. So when the test takes the first ProgramDetail from cloud.programs, that book is probably already stored locally, and the check that isBookExist on its sync id is false fails. I could switch off the sign-in sync for this test, but the other sign-in tests now depend on that sync. Looking for a bought book that did not sync is also no good, because every bought book should arrive.

The simplest fix matches a real case: the member took the book off this device. I find the local book id with getBookIdByProductId using the program id, then call NativeMethod4Library.deleteBook. The meaning of its boolean flag is unclear, so I will check that false only removes the local copy. I assert that the call returns true, so a missing book or a failed delete fails at that line and not later. After that, the existing check that the book is no longer on the device should pass. The rest of the test should still show that registering from the cloud shelf brings the book back.